The contacts permission bottom sheet no longer compiles against its layout. The view IDs it uses for the header title and the allow button are gone or renamed. The sheet should bind to the current IDs so its title shows and confirm taps reach the presenter.

ContactsPermissionSheet reads two views through the generated ContactPermissionBottomSheetBinding. setTitle sets text on header.titleText. confirmClicks wraps allowButton in a click observable and throttles it with X(200L, TimeUnit.MILLISECONDS). The layout IDs behind these fields have been renamed. The header's title view is now just title, which probably matches a shared header include. The confirm button is now permissionButton. Because view binding derives field names from IDs, the old names no longer resolve. Other screens are getting the same kind of rename; the FAQ, gifting, print store and photo permission screens all pick up new IDs.

The cleanest fix is to point at the new field names and keep the behaviour as it is. The 200 ms throttle, the setText call and the throttleFirst null check all stay. I could add aliases or rename the IDs back, but that would fight the layout changes that are happening across the app. I still need to check that permissionButton is the allow action and not a dismiss button. A test should check that setTitle updates the header title and that a tap on permissionButton emits once per 200 ms window.